The add-eggs view model exposes its screen state as an untyped flow, assembled from helpers whose purpose is unclear. It also reads the whole preferences object when all it needs is the farm id. The screen has no single way to hand user actions to the view model, and saving fills in the flock id where the farm id belongs. I want a typed state stream that shows the selected flock's name and details for the current farm. I want one place to send add-eggs actions, and saves recorded against the right farm.

Right now the view model declares `uiState` as `Flow<*>`. It builds that flow by combining `dataStoreManager.preferences` and the flock id flow through `J_2`, `ZeroArgFactory`, `FarmLambda` and `ReportExportLambda`. None of these say what they select or merge, so I can't tell from the view model which farm it looks up or what ends up in `EvviViaUiState`. The screen gets an untyped flow and has to cast. There is also no method the screen can call with an `EggTrayAction`. The action handling lives in `FeedActionDispatcher`, which reaches into the view model directly.

I'll read `farmIdFlow` from the data store instead of the full preferences. I'll pair it with the flock id, dropping nulls on both sides, and `flatMapLatest` into `flockRepository.getFlock(farmId, flockId)`. Then I combine the base state, the flock id, the resolved flock and the farm id, and copy them into the state as `flockHexId`, `farmId`, `flockName` and `flock`. `flatMapLatest` is the right operator: a change of farm or flock cancels the old repository subscription instead of merging stale results. Typing the result as `Flow<EvviViaUiState>` lets the compiler check what the screen consumes. The flock may be null, so `flockName` has to come through `flock?.name`.

One edge case matters. Because of the null filtering, and because `combine` waits for every source, `uiState` emits nothing until both a farm id and a flock id exist. Without the `FLOCK_ID_HEX` navigation argument, the flock id stays null and the screen probably shows no state until a flock is chosen. I'll accept that, since a lookup with a missing id is meaningless. I'll also add a public `onEvent(EggTrayAction)` that forwards to `FeedActionDispatcher`, so the screen has one call to make.

Other code has to follow along. The dispatcher reads `vm.effect`, which has to become `vm.effects`. Its save branch passes `state.flockHexId` as the farm id, which is the wrong id; it should use `state.farmId` and still return early when that is missing. The egg and tray setter actions need to extend `EggTrayAction`, and `OnSaveClicked.onSaved` becomes a plain `() -> Unit`. Tests should check three things. First, `uiState` carries the right farm id, flock id and flock name. Second, switching the flock id changes the resolved flock. Third, a save with all four counts zero posts "Missing egg quantities", and a valid save uses the farm id, not the flock id.